The add-to-playlist action keeps a reference to the whole playlists map, though its job is only to open the dialog. That extra state misleads readers into thinking the action reads or shows playlists itself. The action should hold only what it needs to show the dialog.

Right now ShowAddToPlaylistAction takes addDialogVisible and playlists in its constructor and stores both as public final fields. The class comment says the dialog lists the playlists this holder shows. The dialog's contents probably come from elsewhere and the action only needs to flip addDialogVisible, so the stored playlists field looks unused and the comment overstates what the class does. I want to drop the field and its assignment and shorten the comment to say the action simply opens the dialog.

I am keeping the constructor signature, still accepting the n1_2 playlists argument, so call sites do not break. Narrowing the signature would be cleaner, but it would ripple into every caller, and I still need to check who constructs this action. I also need to check whether anything reads the public playlists field before I remove it. A test should confirm that invoking the action still sets addDialogVisible as it does now.